Some names in the codebase carry a meaningless "2" suffix. The switch binding screen has a title bar field, an unbind loading dialog and a method that shows it, all named with a trailing 2. The application-level phone accessor is read as getPhone2() even though its setter is setPhone. These names say nothing about what the thing is and make the code harder to read and search. The names should describe their purpose, with the getter and setter for the phone matching. Behaviour must stay exactly the same everywhere.

In SwitchBindActivity, the title bar is stored in titleBar2. The loading dialog created with the unbind_running message is waitDialog2, and showWaitDialog2() shows it and starts a rotation animator on its icon_wait view. Nothing else in the class uses an unsuffixed titleBar or waitDialog, so the 2 does not separate these from anything. It is just noise. The same is true of the phone accessor. Callers across the app call AppApplication.getInstance().getPhone2(), but EnterPhoneActivity stores the number through setPhone(...). The getter and setter therefore do not pair up by name.

The title bar is easy: it becomes titleBar. The dialog needs more thought. Other activities call showWaitDialog() with no arguments, so the base AppActivity probably has its own generic wait dialog. A field named waitDialog here, or a method named showWaitDialog, would be easy to mistake for that helper or could collide with it. So I name the field unbindWaitDialog and the method showUnbindWaitDialog(), which says what the dialog is for. I leave the private dismissWaitDialog() as it is because it keeps working as before. I do want a look at whether it shadows a base-class method of the same name, but renaming it is not part of this task.

The rename must not change any logic. Every use of titleBar needs updating. That covers the setup in onCreate (right title colour, new_create text, hiding the right view, the listener), the posted Runnable that shows the right view when results come back, and the empty and non-empty branches of the refresh. The dialog uses are its creation, the show path with the animator, the dismiss path, and the call in deleteSwitchBind. The comment in dismissWaitDialog says waitAnimator is set whenever the dialog is showing because the dialog is only shown through the show method, and that comment names the method. It has to follow the new name so the claim still points at the right place. The animator setup itself stays untouched: a 1000 ms rotation repeated 1000 times in RESTART mode, created once and cancelled on dismiss.

For the phone, getPhone2() in AppApplication probably becomes getPhone(). Every caller then moves over. These are the prefill in PhoneAppealActivity and LoginActivity, the account row in SettingActivity, the avatar upload in InfoSupplementActivity, the SMS requests and captcha launches in AccountManagerActivity and LogOffActivity, and the captcha launch in EnterPhoneActivity. EnterPhoneActivity also has a comment that names getPhone2(), and it needs updating so it does not point at a method that no longer exists. I also still need to search the rest of the project, layouts and any reflection or string-based lookups included, for leftover references.

I am not keeping getPhone2() around as a deprecated alias. Every caller is inside this app, so an alias would only keep the confusing name alive. The compiler will report any call site I miss, which is the main guard for a rename like this.

Since behaviour is meant to be identical, the test is mostly that the project builds with no remaining references to the old names. Beyond that, a check that getPhone() returns what setPhone() stored would pin the pairing down. A manual pass through the screens should confirm a few things. The login and appeal screens still prefill the number, and settings still shows it formatted. The change-phone and log-off SMS flows still send the stored number. On the switch binding screen, unbinding still shows the spinning dialog and hides it afterwards, and the right title still appears only when there are bindings.